The player views still read the login token, refresh token and user tag through the general user prefs class. These session credentials are now meant to come from a dedicated token prefs store. The playback auth requests in the player views, including the beginner-guidance video view, should take their credentials from that store. Otherwise they could send stale or missing credentials once user prefs stops holding them.

In the beginner-guidance video view, the auth request is built with AuthRequestBuilder. It calls UserPrefs.getInstance(ZalneNiaApplication.getInstance()) three times, for getToken, getRefreshToken and getUtag. Everything else in the builder stays as it is: content id, context, definition, the shared startTime and auto-play off. The credentials now live in TokenPrefs, which exposes the same getInstance(context) plus getToken, getRefreshToken and getUtag accessors. That means the fix is only a swap of the class in the import and in the three calls. The context argument stays the same and the call order is unchanged. I am not adding a cached local or a helper, so each call still reads the prefs fresh. That matches the other player views, which make the same swap in their builders and in the charge-view token checks.

Some of the other files use different contexts (getContext, getAppContext), and I am leaving each one as it is. One of them also changes SwitchManager.getVip to VipManager.getVip, which this file already imports. I still need to check that nothing here uses UserPrefs after the import goes. A test should confirm that the request entity carries the token, refresh token and utag stored in TokenPrefs. It should also cover the empty or unset values when no user is logged in.